The bill list on the pay-status screen misbehaves around refreshes and failures. If a refresh starts while an earlier request is still in flight, the older response can land afterwards and put stale or duplicated rows on screen. When a refresh clears the list, the screen keeps showing the old rows until the new data arrives. A failed "load more" still counts as a page loaded, so the next attempt skips a page. With no store selected, the loading dialog is left open. The list should always reflect the latest request, and a failed page should be retried rather than skipped.

Today requestData returns early when storeInfoId is empty, only showing a toast, so any loading dialog already open stays up. I add dialogCancel() before that return. On a refresh the method clears billListVos and resets pageNo to 1, but it does not tell the adapter. The RecyclerView keeps drawing rows that are no longer in the backing list, which is inconsistent and probably risky if the user scrolls. I call adapter.notifyDataSetChanged() right after the clear.

The stale-response problem comes from onSuccess applying whatever page arrives, with no check that it belongs to the current refresh. I could try to dispose the earlier subscription, but the observer comes from RxRetrofitHelper and ResultObserverBack, and whether those expose a Disposable still needs a look. A simpler route is a sequence counter: requestSeq goes up on every refresh, each call captures it as a final local, and onSuccess returns early when they differ. Load-more calls do not bump the counter. That keeps them valid within one refresh, and a refresh that starts later invalidates them. A stale response that returns early also skips dialogCancel, so I need to confirm that the newer request closes the dialog itself.

onLoadMore pre-increments pageNo before calling requestData. So in onError, for a non-refresh request that is still current, I set the field back to pageNo - 1 using the captured parameter and qualify it with BillStatusPayFragment.this because the parameter shadows the field. I also update the comment in onLoadMore. Tests should cover three cases: a refresh racing an older response ends with only the newer data shown; a failed load more is followed by a retry of the same page number; and an empty store leaves no dialog open.